The inside-damage expertise screen submits a damage report whenever the shared damage photo uuid changes. That includes when the screen is first shown or recreated with a value already held by the activity-scoped view model. The result is spurious or duplicate damage submissions. A damage should only be submitted after the user presses save and the photo upload returns its uuid.

Right now `onSaveClicked` either uploads the first photo through `viewModel.uploadPhoto` and relies on the photo uuid observer to finish the job, or calls `submitDamage` directly when there is no photo. The observer on `viewModel.getDamagePhotoUuid()` calls `submitDamage` unconditionally. Because `RentalStartViewModel` comes from `activityViewModels()`, it outlives the fragment. When the view lifecycle restarts, or the fragment opens again for another damage, the observer probably receives the last stored uuid straight away and submits without any save. It would also fire if the value were reset to null.

I'll add a fragment-local `isAwaitingPhotoUuid` flag. It is set just before the upload in the photo path of `onSaveClicked`. The observer submits only when the flag is set and the value is non-null, and it clears the flag first so each save leads to at most one submit. Clearing or wrapping the LiveData in the view model would touch shared state, possibly used by other screens. A local guard is the smaller fix. One limit remains: the flag is not saved across process death. Tests should check that opening the screen with an existing uuid does not submit, that save followed by one uuid submits exactly once, and that the no-photo path still submits immediately.